On the saved-search list, if one search fails to load (for example, it was deleted elsewhere), picking another search afterwards does not load the new pick. Also, rotating the screen while a delete is still running leaves its dialog and result acting on a screen that no longer exists. The screen should stay usable in both cases.

Launching a saved search puts the id in a Bundle and calls initLoader with loader id 0. initLoader reuses an existing loader with that id and ignores the new args. After a first pick fails or finds nothing, the earlier loader and its result are still there, so a later pick gets the old result back instead of loading its own id. I will switch to restartLoader so each pick loads fresh with its own id. Probably the onLoadFinished path should get a look to check that it copes with a restarted loader. A test should delete one search on the server, pick it, dismiss the error dialog, then pick another one and check the result intent carries the second search's report.

Separately, deleteSearchTask keeps its dialog open and keeps running after the activity is destroyed, and a rotation destroys it too. In onDestroy I will dismiss that dialog and call cancel(true), so the result is dropped rather than applied to the dead screen. The delete itself may already have reached the server, so the new list should reload and show the real state. The save screen has the same problem with saveSearchTask, so it gets the same treatment. Its form survives recreation, so the user can simply save again. A test should recreate the activity mid-save and confirm that the field text survives and that saving works again.